The ProfileTabsBinding class (a LinearLayout root holding a tab strip and a ViewPager2) is written against an interface and helper with unclear names, `l5.a_2` and `l5.b_2.a`. Other binding classes are moving to the standard AndroidX view binding contract. This one should follow, so that its root accessor and child lookups read like every other binding and code that expects a ViewBinding accepts it.

Today ProfileTabsBinding implements `a_2` and exposes its LinearLayout root through a method named `a()`. In bind, it looks up `R.id.profile_tabs` and then `R.id.profile_viewpager` with `b_2.a(rootView, id)` and casts the results to TabLayout and ViewPager2. The names say nothing about intent. Any caller typed against the AndroidX ViewBinding interface cannot take this class, and sibling classes such as TitleBinding are being moved over at the same time. I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename `a()` to the `getRoot()` override with the LinearLayout return type kept, and route both lookups through `ViewBindings.findChildViewById`.

The lookup order stays the same, so a layout missing both views still reports profile_tabs, as the comment promises. The null checks and `break missingId` flow stay as they are. Callers of `a()` on this binding probably need renaming to `getRoot()`, and I still need to search for them. A test should inflate a layout that lacks each id in turn and check which id the failure names. It should also check that `getRoot()` returns the LinearLayout.